The tutor work test restarts the app before the student signs in, so it never checks what a tutor's session leaves behind in memory when the tutor logs out and a student signs in on the same running app. It also never checks what happens when that student turns on tutor mode. The test should show three things. The student still sees the tutor's answer. No tutor subjects carry over to the student. A student who is not a tutor and flips the tutor mode switch is checked with the server and sent to tutor sign-up.

Today, after confirming that tutor mode, the tutor flag and the subjects "Algebra" and "Chemistry" survive a restart, the test calls endProcess() again. It starts from the splash and only then logs out and signs in as annlee. That second restart wipes every in-memory static in ClientController. So whether logout itself clears tutor state, such as getTutorSubjects(), is never exercised. A real user logs out and back in without killing the process, and that is the path worth pinning down.

I'll keep the UserHomeActivity returned after the restart in home, click menu_logout on it, and sign in as the student from the resulting UserLoginActivity. Right after sign-in I'll assert that getTutorSubjects() is empty. If logout does not reset it yet, the session-clearing code needs a look and probably a fix. The existing checks on the student's history row and answer detail stay as they are.

Then I'll cover the student side of the switch. I'll select tab index 2 of userHomeTabLayout, settle, and press tutorModeSwitch through the existing press helper that plays a real touch. I'll expect TutorSignUpDialogActivity to open. Since the student signs in right after the tutor on the same running app, this also checks that the switch asks the server about the student rather than trusting the tutor's cached flags. The tab index and the sign-up activity are the details to get exactly right.